The reservations screen misbehaves in three ways. Scrolling the calendar to another month loads reservations for the month on screen, even though a date stays selected and its weekday is still what the screen uses, so the query and the selection disagree. The list the adapter shows is emptied and refilled from a background thread, so overlapping loads can mix rows or leave the view inconsistent. When a load fails, the spinner dialog and the pull-to-refresh indicator keep spinning behind the error toast. Each of these should behave correctly.

Right now onMonthChanged takes mes and anio from the CalendarDay of the month the user scrolled to. But the selected date stays selected in the MaterialCalendarView, and pruebadia is that date's weekday. So the month and year sent with the query can belong to a different date than the weekday. I'll have onMonthChanged use widget.getSelectedDate() when there is one, and fall back to the scrolled month when nothing is selected. That way a screen with no selection still works.

The list problem comes from cargarListaDatos calling listaDatos.clear() on the background thread. The adapter holds that same list, so it can be emptied under the RecyclerView. If two cargarListaReservas tasks overlap, they also clear and append into one shared instance. Instead of locking, or copying in onPostExecute, I'll have cargarListaDatos put a new ArrayList in listaDatos. Each task then keeps what it filled in its own lista field, right after the call in doInBackground. onPostExecute uses lista for the empty-state check and for setListaDatos. The adapter only ever gets a finished list, and it gets it on the main thread. A task whose request throws before parsing never sets lista, but it also returns 0, so that branch never reads it.

On failure, pDialog is only dismissed inside cargarListaDatos, which a request that throws never reaches. So the error branch will dismiss the dialog and call swipeContenedor.setRefreshing(false) before the toast. The sibling activities (ActivityMisReservas, ActivityMisQuejas, ActivityDeudaCondominioDescarga) get the same list and failure handling. Tests should check three things: mes and anio follow the selected date after a month scroll, a failed load stops both spinners, and two overlapping loads each hand a complete list to the adapter.